The tests for DraftsPageAdapter build and lay out a page in two places. One helper builds the drafts tab. A separate helper for the videos tab copies the same steps inline: create the adapter with "Drafts" and "Videos", init its data, instantiate the item, measure it at 1080×1920 and lay it out. If the page setup changes, for example the screen size or the titles, both copies have to be edited and could drift apart. I want one shared way to build either tab's page, so the drafts tests and the videos tests always get identical setup. Test behaviour should stay the same.

Right now the test class has a private `draftsPage()` helper. It constructs a `DraftsPageAdapter` over `host` with the titles "Drafts" and "Videos" and calls `initData()`. It then instantiates position 0 in `container`, measures with EXACTLY specs of 1080 by 1920, lays out at 0,0,1080,1920 and returns the view. The videos-tab helper, after installing a `TestMediaStore` and adding two videos, repeats every one of those steps except that it instantiates position 1. The two copies differ only in that index.

The simplest fix is to take the index as a parameter. I'll rename `draftsPage()` to `page(int index)` and pass the index through to `instantiateItem`. The drafts tests then call `page(0)`, and the videos helper keeps its store setup and returns `page(1)`.

I considered keeping `draftsPage()` and adding a `videosPage()` beside it that shares a private core. That gives three methods where one will do, and the videos helper already exists to hold the store setup, so a parameterised `page` is enough. Order inside the videos helper matters. The store has to be installed and filled before `initData()` runs, because the adapter probably reads media then. Keeping `return page(1)` as the last statement keeps that order.

The call sites to update are `noDrafts_showsThePlaceholder`, the test that saves three drafts and checks dates and durations, and `longPressSelectAllAndDelete_removesTheDraftsFromDiskAndHidesTheBar`. All three move to `page(0)`. No production code changes. The existing assertions already pin down the behaviour: the placeholder text, the date ordering "2023-11-14", "2020-09-13", "2017-07-14", the "01:02:03" duration, and the bottom bar's visibility after deletion. They should pass unchanged, which confirms the refactor is behaviour-neutral. I'll still check that no other test refers to `draftsPage` by name.